The relay server exposes payment history, saved payment methods, and a save-method endpoint. These are not part of the contract the relay should offer. Drop those three routes, so they answer 404 like any other unknown path, and stop holding payment-method state for each device.

Right now RelayServer routes GET /v1/payments/history, GET /v1/payments/methods and POST /v1/payments/methods/save to RelayState. History lists a device's payments with their status from paymentStatus. The two methods endpoints read and write a per-device paymentMethods map. I want them gone, so I'm deleting the three `when` branches and letting those paths fall through to the existing `else` that throws HttpError(404, "not_found"). Once the branches are gone, paymentHistory, paymentMethods, savePaymentMethod and the paymentMethods map in RelayState have no callers, so they go too. I'm also clearing out the unused counters reportCount, legalAcceptanceCount and crashReportCount. Checkout creation, pack purchase, checkoutPage and the paymentStatus map all stay.

The RelayApiTest billing flow calls api.paymentHistory() and asserts every status is "pending". That check has to go. It keeps asserting on RelayServer.paymentStatus() for the preference id. Client-side API declarations for these routes probably still need a look. A test could pin that the three paths now return 404.